The blood sugar chart click handler calls the fragment context through an opaque accessor, `l0()`, and logs its analytics event with an empty-map singleton from a private collections package. Both should use the standard Android and Java equivalents so the handler compiles against the fragment's real API. The logged event and its empty parameters must stay the same.

Right now `BloodSugarChartClickListener.onClick` gets its context from `bloodSugarFragment.l0()`, which is an unclear name. It builds an `AnalyticsModule` from that context and forces `instanceLazy`. It then logs "click_item_chart_view_blood_sugar" through `AnalyticsLogger.log` with `EmptyMap.INSTANCE`, and finally sends the same event to Firebase with a bundle. The fragment is now a Kotlin `BaseFragment`, so `requireContext()` is the accessor to use, and the chart observer is moving to the same call. The empty list from the `collections` package is also being dropped elsewhere.

I'll switch to `requireContext()`, which throws if the fragment is detached. A click can only come through while the view exists, so that is acceptable. I'll use `java.util.Collections.emptyMap()` because it needs no extra dependency and keeps the empty-parameter meaning. `AnalyticsLogger.log` probably accepts any `Map`, but I still need to check that signature. Everything after logging stays as it is, including the `g1_2.d` bundle and the `logEvent` call. A test should check that one click logs the event name once to each sink, with no parameters.